The engine gets told the device went silent when only the ringer or another stream is turned down, even though the music volume is still up. The silent state should follow only the music volume, the same stream the initial silent check reads. Platform also leaves work behind. Its input device listener stays registered after onDestroy. The CPU info lookup leaves its reader and process open. The SystemProperties integer lookup never finds its method. Teardown should leave nothing attached, and these lookups should work and release what they open.

Today volumeReceiver handles every "android.media.VOLUME_CHANGED_ACTION" broadcast the same way. It reads "android.media.EXTRA_VOLUME_STREAM_VALUE", treats zero or less as silent, and calls native code when mIsSilent flips. The broadcast fires for any stream, so muting the ringer reports OnSystemSilentChanged(true) while music still plays. isSystemSilent probably looks only at the music stream, so the two paths disagree. The fix is to also require "android.media.EXTRA_VOLUME_STREAM_TYPE" to equal AudioManager.STREAM_MUSIC. I default that extra to -1, so a broadcast without a stream type is ignored rather than taken as music. The rule that a missing value extra reads as 0 stays as it is, and I update the comment to say only the music stream counts.

The constructor passes an anonymous InputManager.InputDeviceListener straight to registerInputDeviceListener, so nothing holds a reference that onDestroy could hand to unregisterInputDeviceListener. I keep it in a field, mInputDeviceListener, assigned inline at the registration call. onDestroy then fetches the InputManager again and unregisters it next to the five receivers. The javadoc there says every receiver added in the constructor must be removed, so I add the listener to it.

Two smaller problems sit in the same class. The CPU info code reads one line from bufferedReader and leaves both the reader and the cat process open, so I close the reader and destroy the process once the line is read. The SystemProperties reflection asks getDeclaredMethod for getInt with Integer.class as the second parameter type. Reflection matches types exactly, so a method declared with a primitive int second parameter is not found, and the lookup probably ends in its catch every time. I switch it to int.class. The params array should still work, because Method.invoke unboxes an Integer argument for an int parameter. That is worth a look while I am there.

The test should set the music stream to a nonzero volume (5) before the activity starts, so the starting state is not silent. It then sends a volume broadcast for STREAM_RING with value 0 and checks that OnSystemSilentChanged does not reach the engine. Next it sends the same broadcast for STREAM_MUSIC with value 0 and checks for OnSystemSilentChanged(true). The test file needs the AudioManager import. The listener, reader and reflection fixes are harder to observe from a test, so I rely on reading them carefully.